When a user drags a card carousel backwards past a page, the computed target page is wrong after the first step back, so the selection can drift or lag. Also, replacing the carousel data can let callbacks scheduled for the old data still run. Both should behave correctly.

In the page-scroll callback, when the drag goes back from the current page, currentPageIndex starts from nextSelectedPage until isScrollReversed is set. After that the code leaves currentPageIndex unchanged, so it keeps whatever value it held before. The comment says the raw position should be the base once reversed. But the next check compares currentPageIndex - 1 against nextSelectedPage when positionOffset < 0.5f. So the base that matches "step back one from the raw position" is position + 1, not position. I set currentPageIndex to position + 1 in the reversed branch and update the comment to say so. That keeps the target tied to the live scroll position without stepping back again on each update.

Separately, setData replaces currentCarouselData, but anything posted to handler earlier can still fire against the new data. Clearing the handler's callbacks and messages at the start of setData, before the null check, handles both the null and the new-data case. I still need to check that nothing else posts to this handler and expects to survive a data reset. A test should pin down the target page across a reverse drag that spans several scroll updates, and should confirm that a pending callback does not run after setData.